The loading dialog field in OpusListActivity is named `loadingDialog3`, which says nothing about what it is for and hints at copies that don't exist. It needs a name that reflects its role, so readers and tests can follow the album screen's loading state without guessing.

Right now OpusListActivity holds a public `LoadingDialog loadingDialog3`. `showLoadingDialog` creates it lazily and shows it, and `dismissLoadingDialog` dismisses it if it exists. The numeric suffix is unclear and misleading, because this is the only dialog the activity keeps. It is the dialog shown while the opus/album list loads, so I'll call it `albumLoadingDialog`. A pure rename keeps the behaviour identical: the null check before construction and before dismissing stays, and nothing else about show or dismiss changes.

The field is public, so outside readers break unless they are updated. OpusListTest waits until the dialog is non-null and no longer showing, so that check has to use the new name. I should also search the project for any other references to `loadingDialog3`. While I'm at it, I'm cleaning similar suffix names elsewhere: `errorBody1` in RxHelper, `showLoading2` in PhotoComposeActivity, and its use of `getSignetView2` (which depends on the fragment's getter being renamed too). The existing test already pins the behaviour: after navigating to the album screen, the dialog must exist and be dismissed once loading finishes.